In the layer registry, two methods have misleading names. The one that drops deleted waypoints from the waypoint overlay is called addWaypoints. The one that drops routes from the route list overlay is called removeWaypoints. Callers reading the map activity or the item-removal handler cannot tell what each call does. I want each method's name and doc comment to say what it actually removes, with no change in behaviour.

Right now addWaypoints only calls waypointOverlay.removePointsById(ids) when a waypoint overlay exists. removeWaypoints works on routeListOverlay: it calls removeRoutes(ids), and when getRouteCount() reaches zero it hides and drops that overlay so a later getOverlay(10) builds a new one. So both names are wrong, and one of them says the opposite of what the method does. That is a trap for anyone adding a caller. I'll rename the waypoint method to removeWaypoints and the route method to removeRoutes. That matches routeListOverlay.removeRoutes. Each doc comment will start with a sentence saying what it removes and from which overlay. I'm doing a plain rename, not merging the two into one method with a type switch, because the route version has extra teardown logic the waypoint version doesn't have.

The order of the rename matters. Moving removeWaypoints to the waypoint method while stale callers still exist would send them to the wrong overlay without any compile error. So I have to update every call site at the same time. That means the onItemsRemoved branch that builds removedIds, and in TileMapActivity the tagIds call becomes removeWaypoints and the pointIds call becomes removeRoutes. I'll also search the project for any other callers. A test should check that removing waypoint ids leaves the route overlay untouched, and that removing the last route clears the route list overlay.